Whenever the refer-a-friend screen refreshes the user's referral details from the server, the user record saved to the local database gets the account email in its token field. The real session token is lost, so later requests that rely on the stored token are probably sent with the wrong value until the user signs in again. The refreshed record should keep the session token that was already stored, and the other screens that save a server-returned user the same way should behave alike. The screen should also keep building against the current banner adapter and API call signatures.

Right now, when the referral/user call in this fragment returns status 0 with data, the returned user gets `token = mActivity.userEmail`. It is then inserted through `userDao().insert(user)`, and `mActivity.loadUserData()` reloads it before `updateRewardPoints()` runs. The comment above that line describes this as intended, but the token field holds the session token, not an email. After every refresh, the activity's reloaded user carries the email where the token should be.

The server response probably does not carry a token, since a comment elsewhere says the returned user "has no token of its own here", so something has to fill it before the row replaces the stored one. The right value is the token of the user already loaded, so I'll use `mActivity.user?.token.orEmpty()`. `HomeReferFriendsFragment` used a separate `getUserToken()` helper, but reading it straight from `mActivity.user` gives every call site one source. If no user is loaded, the field ends up as an empty string rather than null or the email. That seems acceptable for a signed-out state, though it may be worth checking that nothing treats an empty token as valid. The refer-code update path already takes `mActivity.user`, changes only `referCode`, and re-inserts it, so its token is kept without any change.

The same email-as-token pattern exists in `EditProfileFragment`, `ShippingMethodFragment` and `PaymentMethodFragment`, and `HomeReferFriendsFragment` has its own variant. All of them get the same expression, and the comments are reworded to say the stored session token is kept. `HomeReferFriendsFragment` also switches from `updateUserDetailsObject()` to `loadUserData()`, which is what the other screens call after the insert.

The rest of this file is keeping up with signatures elsewhere. `BannerRecylerAdapter` is built with only `bannerUrls`, with no `isReferFriend` flag. `HomeReferFriendsFragment` drops `isHome` and renames `banners` to `bannerUrls` in the same way, so the adapter probably no longer takes per-screen flags. Whatever it did differently for this screen still needs a look, though the layout `row_banner_refferfriend` is still passed in. `updateReferCodeAPI` is called positionally instead of with `request =`, which suggests its parameter name changed. `response.isSuccessful()` and `mResponse.getData()` become property reads, which should behave the same. The refer-code handler still uses the server's `referCode` for the analytics event, the label and the stored user, not the typed text.

A test should pin down that after the referral/user response is handled, the stored user's token equals the token that was in `mActivity.user` before, not the email. With no loaded user, it should become an empty string. After a refer-code update, the stored user's `referCode` should match the server's value, and its token should be unchanged. A simple check that the banner pager still binds and shows the banner URLs on this screen would cover the adapter change.